The UI context and event manager used by the vlog player views now expose state such as "another action is running", "bottom layer is overlaid", "error page is visible" and the touching flag as Kotlin properties. The property subscription callback is also named differently now. The gesture-detecting view still calls the old accessor and setter methods and the old callback name, so it no longer builds against the updated API. It needs to compile again while keeping tap, double-tap, scroll and touch handling exactly as they behave today, including when no context is bound.

The gesture view reads several pieces of shared state from its bound `VlogUiContext`. `isTouchableState` requires the player state to fall outside the untouchable set, `isOtherActionDoing()` to be false and `isBottomLayerOverLaid()?.value` not to be true. `onDoubleTap` and `onSingleTapConfirmed` also require `isErrorPageVisible()?.value == false`. `onScroll` returns early while another action runs or the bottom layer is overlaid. It uses the error-page check to decide whether to pick a vertical gesture direction and whether to apply it. `onTouch` calls `eventManager.setTouching(true)` on down and `setTouching(false)` on cancel or up. In `bind`, the view subscribes to `startState1HideTimer` with a named `render` argument.

All of these call sites break for the same reason. The context now models these values as properties. The sibling views being updated alongside already read `isErrorPageVisible.value`, `isOtherActionDoing` and `clickTimeOtherBtn` as properties. The touching flag on the event manager is probably now a `var isTouching`. The subscription method's lambda parameter is probably named `onChange` now, and a Kotlin named argument must match the declared name exactly. That is why the `subscribe` call fails even though its lambda body stays valid.

The fix is mechanical. I switch each method call to property access and each setter call to an assignment, and rename the named argument to `onChange`. I could drop the argument name and pass the lambda positionally or as a trailing lambda. That depends on where it sits among the parameters and whether any others have defaults, which I would have to check. Using the new name keeps intent explicit and matches how the call reads today. I keep every safe-call and comparison exactly as it is rather than tidying them, because the nullable comparisons carry the unbound behaviour.

The null semantics are the edge case I care about. With no bound context, `uiContext?.isOtherActionDoing == false` evaluates to false, so `isTouchableState` stays false and taps are ignored, as before. `isBottomLayerOverLaid?.value != true` is true when null. That alone does not make the view touchable, because the other conjuncts fail first. In `onScroll`, the `== true` checks let a null context fall through, and `isErrorPageVisible?.value == false` still blocks direction detection. The safe-call assignment `uiContext?.eventManager?.isTouching = true` is skipped when either part is null, the same as the old safe-call setter. I leave the side-tap ratio check and the clamping against `infoMoreScrollHeight` alone. That value now becomes a Float in the context, so the clamp should still type-check against the accumulated Float scroll, but I need to confirm it does.

Beyond this file, other views also need updating against the reshaped API, and those are being adjusted in parallel. Some go the other way: `isThumbInvisible` becomes a call and `indexInfoList` becomes `getIndexInfoList()`. So I should not assume a blanket rule. I have to check each member against its current declaration. I also need to confirm that `clickTimeOtherBtn` assignment here already matches the new property, and that the player state set and `eventManager` types still line up.

A test should pin down that behaviour is unchanged. An unbound view ignores single and double taps and does not set a gesture direction on scroll. A bound view with the error page visible ignores taps. Scroll is consumed without effect while another action runs or the bottom layer is overlaid. Touching is set true on ACTION_DOWN and false on ACTION_UP and ACTION_CANCEL. Toggling `startState1HideTimer` schedules and cancels the state-1 hide runnable.